ShowFlagDelayed declares its continuation as the unclear type mc.c_2 and casts its first argument to Gc.C_2 in invoke. It should use kotlin.coroutines.Continuation and kotlin.Unit, like the other coroutine lambdas that are moving to the standard types, so that they all agree.

Today ShowFlagDelayed takes an mc.c_2 in its constructor and in f, which returns a fresh instance bound to the given continuation. In invoke it casts the first argument to Gc.C_2 and the second to mc.c_2, calls f, stores ic.A_2.a in a local typed as ic.A_2, runs h with it and returns it. The sibling lambdas HideFlagDelayed, JunkScanStartCoroutine and UpdateCheckCoroutine are being moved to kotlin.coroutines.Continuation, and a new scan screen helper imports kotlin.coroutines.Continuation and uses ShowFlagDelayed. Leaving this class on mc.c_2 would make it the odd one out.

I'll change the constructor and f to take and return kotlin.coroutines.Continuation. In invoke I'll cast only the continuation argument. Since f already accepts Object, the Gc.C_2 cast on the first argument does no useful work and can go. I'll type the unit local as kotlin.Unit while still reading ic.A_2.a. That assumes ic.A_2 is assignable to kotlin.Unit and that oc.i_2's super(2, continuation) accepts the new type, so both need a check so the build still compiles. A test should confirm that invoke still returns the same unit value, runs h exactly once, and builds a new instance rather than reusing the receiver.